The Start harness, which boots a server and dumps registry contents, also prints every creative tab's display items and the MECHEYE_ACCURACY gamerule value. That extra output is unwanted here. The dump should be trimmed back to just the core registry listings.

Start ticks the server twenty times and then prints the key sets of the item, block, entity type and sound event registries. After that it does two more things. It walks BuiltInRegistries.CREATIVE_MODE_TAB and prints each tab's display items as item keys. It also reads the overworld game rules to print the integer for ModGamerules.MECHEYE_ACCURACY. The creative tab output probably depends on those tabs' display contents having been built. The gamerule line reaches directly into mod code. Neither belongs in a plain registry dump.

I'll remove both statements and keep the Stream.of registry loop unchanged. That way Start no longer references ModGamerules, so it has no direct link to the accuracy gamerule. I'm not replacing them with anything. The test suite already exercises the accuracy setting through its own setAccuracy helper. The check that matters is that Start still compiles and prints the four registry listings after the twenty ticks.